The voice practice screen has several problems. The last word in the word list is never asked, and a list with only one word produces no question at all. The question is built off the main thread, although it updates the screen. The points star does not reliably flash on a correct answer. The banner ad is not paused, resumed or destroyed with the screen, and coming back to the screen pauses it rather than resuming it. The speech engine is never released when the screen closes. All of these should be fixed, in line with the other practice screens.

In `initializing()` the ad is loaded through a local `AdView mAdView` that shadows the field of the same name. The field therefore stays null, and the null-guarded `mAdView.destroy()` in the teardown and the call in `onResume()` never run. The `onResume()` call is also wrong: it calls `pause()`. I'll assign the field instead of declaring a local, and make `onResume()` call `resume()`. Once the field is set, that inverted call would start to matter, so both fixes belong together. In the same teardown I'll call `shutdown()` on `t1` behind a null check, so the speech engine's service connection is released. WriteWhatYouHear gets the same shutdown.

The loading task calls `getNewQueastion()` inside `doInBackground`, and that method fills in views from a worker thread. I'll keep the map loading in the background and move the `getNewQueastion()` call into `onProgressUpdate`, just before `dismissProgressBar()`, because that runs on the UI thread that owns the views. I'm not moving it to `onPostExecute`, because the progress update is already the point where the dialog closes, so building the question there keeps the two in step. PracticeWords needs the same move.

The star feedback uses `setAnimation`. That only attaches the animation to `pointLiniear` and does not start it, so whether it plays depends on when the view is next drawn. `startAnimation` starts it right away. The same swap applies in PracticeWords and WriteWhatYouHear.

The index bound is `maxNum = hashmap1.size() - 1`, and `random.nextInt(maxNum)` gives 0..size-2. So the last entry can never be the prompt or an answer. With fewer than two words the bound is not positive, `nextInt` throws, and the catch leaves the previous question on screen. With `size()` as the bound, every index can be drawn, and only an empty map throws. The comment on the distinct-index loops needs to change too. They now need four distinct indices in 0..size-1, so four words are enough. Fewer than four still makes those loops spin. That guard is a separate issue, and I still need to check how small a loaded list can actually be. I'll apply the same bound change in PracticeWords and at each `nextInt(hashmap1.size() - 1)` in WriteWhatYouHear.

Tests should cover several things. With a small map, every index, including the last, should eventually be chosen as the correct answer. A one-word map should no longer fail on the bound, and an empty map should still leave the previous question in place. `getNewQueastion()` should run on the main looper. After a resume, the ad view should be resumed, not paused, and on destroy the ad view should be destroyed and the speech engine shut down. A correct answer should start the star animation immediately.